The save-and-share tests list the four share buttons (WhatsApp, Instagram, Facebook, more) twice: once in the test that checks each button sends a share intent, and again in the helper that checks nothing is shared. If a button is added or renamed, one copy can be missed and the tests quietly stop covering it. The buttons should be listed in one place.

Right now the test that taps each share button builds a local int array of R.id.img_wtsapp, R.id.img_insta, R.id.img_fb and R.id.img_more_share, then loops by index. For each button it checks that the next started activity is an ACTION_SEND intent. Separately, assertSharesNothing loops over an inline array literal with the same four ids, and for each one it checks for the "Not Shared" toast and that no activity is started. The two lists only agree because someone typed them identically. There is no compile-time link between them, and the order matters in the first loop, since it probably lines up with PINNED or other per-index expectations.

I'll hoist the array into a private static final field next to PINNED, called SHARE_BUTTONS, and use it in both places. I'm keeping the indexed loop in the first test because the index may pair with other data there. The enhanced-for in the helper stays as it is. A shared static array is mutable in principle, but nothing writes to it, so that's acceptable for a test class. Behaviour is unchanged: the same ids are used in the same order. The existing tests should still pass as-is, and no new assertions are needed.